Downloading a hunting call in the add-hunting-calls screen is unreliable. When the server does not send a content length, the download fails. The stream is also not closed if an error happens partway through. After the audio is encrypted, the result may not land at the path the rest of the screen expects. And the success observer is tied to the activity rather than the fragment's view, so it can fire after the view is gone. The download should work without a known size, always clean up, and keep the file where the screen looks for it.

The download code reads the content length from `uc`, but it then opens a second stream through `url.openStream()` instead of reading from the connection it already has. It allocates `ByteArray(contentLength)` and calls `readFully`. If the length is unknown, `getContentLength()` returns -1, and the allocation throws. Both the input and output streams are closed by hand, so any exception in between leaks them. I'll read from `uc.getInputStream()` inside `use`. When `contentLength < 0` I'll fall back to `readBytes()`; otherwise I keep the exact-size `readFully`. The write moves into `use` too, with the flush kept.

On success, `saveFile` is called with `myDir` and `mySoundFileName`, which may not match `sound_path`, the file that was just downloaded and read back. Passing `sound_path.parentFile` and `sound_path.name` writes the encrypted output over that same file. I still need to check whether anything else relies on `myDir` and `mySoundFileName`. The observer should use `viewLifecycleOwner` rather than `mActivity as LifecycleOwner`, so it is removed when the view is destroyed and does not stack up on re-creation. Tests should cover a response with no content length, a response with a known length, and that the saved file ends up at `sound_path`.